The musician grid in the common adapter builder does not compile. Its setup class cannot be used outside its own file. Its two song requests also no longer match the request functions they call: the singer-songs call and the song-list call. I want the grid wired up again so singer and song-list taps keep fetching up to 200 songs for the tapped item.

MusicianListSetup is declared private at top level, so only its own file can see it. The musicianList builder in CommonAdapter needs to construct it, as the other builders now do with their setup classes (NewSongListSetup, SongListSetup and so on). I could keep the class private and add a wrapper function in this file, but the sibling setups such as SongCategorySetup and RechargeListSetup are plain public declarations. Dropping the modifier keeps things consistent and adds no new indirection.

The two requests inside the click handler also need fixing. singersMusic is called with (ablumid, 1, 200L), which probably no longer matches its signature because it expects a fourth, string argument. I'll pass an empty string, though I still need to check what that parameter means and whether empty is the right neutral value. songListMusic is called with named arguments pid and pageSize, which likely aren't its parameter names. I'll use hotid and limit with the same values, model.hotid and 200.

The rest of the handler stays as it is. The model is still read at bindingAdapterPosition before the request starts, and the request still runs in musicianList's scopeNetLife rather than the recyclerView's. In the song-list branch, null data still does nothing and an empty list still toasts "暂无歌曲". A test should check that a singer tap requests that singer's ablumid with page 1 and 200, that a song-list tap passes hotid with a limit of 200, and that an empty result only shows the toast.